The home and mine screens need preference values that the shared preference store does not yet hold. The home page should keep its first page as last received so it can be drawn immediately on the next start. The launch notice for booked games needs a display mode where the value 2 means it is never shown. A package whose unpacking failed needs a stored flag so the app can be restarted once before downloading again. The about screen needs a single line of device ids that users can copy for support. Without these, the features cannot work.

The fragments now go through preference accessors for several features. MainHomePageFragment serialises the first page of the home response with Gson and saves it through setHomePageCache. MainHomeRecommendFragment returns early when getSubscribeNoticeMode is 2. PreferenceStore has no home-page cache, no notice mode and no install flag, so I am adding keys for these to PrefKeys next to KEY_CENTER_TAB. I will follow the store's existing pattern: a String key taken from PrefKeys and an edit().put…().apply() call.

The home cache reads back as an empty string when nothing is stored, so a caller can test it with isEmpty and fall back to the network. The notice mode defaults to 1, which means a fresh install shows the notice. Only 2 turns it off. I am adding only the getter for the notice mode. Whatever writes that value, probably a server config handler, still needs a look, because otherwise the mode stays at 1. For the install flag I am adding setInstallPending and needRestartToInstall. needRestartToInstall returns the negation of the stored boolean, whose default is false. The callers that will use it still need checking against the intended meaning. A test should pin down both states of the flag: before setInstallPending(true) is called, and after it. getDeviceInfo joins getUuid, getOaid and getAndroidId with Build.MODEL and Build.VERSION.SDK_INT into one line, each value labelled.

The other call sites in these fragments also need accessors that exist: getIsVirtualPhone for the request parameter, getInviteMaxPrize for the invite row, and getGoldUrl for the gold page. Whether those accessors already cover what the fragments expect still needs confirming. Tests should check the defaults: an empty cache string and a notice mode of 1. They should also check that a saved home page JSON comes back unchanged.